Saving a new player avatar in the dice bowling game leaves the output file open. The stream is never closed after the JPEG is written, so the file handle leaks. The saved avatar image may also not be fully flushed to disk. The avatar should be written completely and its file released each time it is replaced.

Right now the avatar bitmap is compressed as JPEG at quality 100 straight into the stream returned by openFileOutput( strAvatarFilename, MODE_PRIVATE ). That stream is passed inline and no reference to it is kept, so nothing ever closes it. Each avatar change leaks a file descriptor. The written bytes may also sit unflushed until the stream is garbage-collected, which risks a truncated or partial avatar.jpg when the image is read back.

The fix is to hold the stream in a FileOutputStream local, compress into it, and then close it, which means importing java.io.FileOutputStream. The surrounding catch( Exception e ) already covers the IOException that close can throw. If compress itself throws, close is skipped and the stream still leaks. A finally block or try-with-resources would cover that path, but that depends on the project's Java level, which I still need to check. A test should confirm that the saved avatar decodes fully after being replaced.